When a product query fails in the in-app purchase component, the page gets a "queryPurchasesError" callback instead of a products-specific one. This includes querying products before setup. Product-query failures should arrive as "queryProductsError" so pages can tell them apart from purchase-query failures.

In InAppPurchaseComponent the constant S_EventQueryProductsError holds the string "queryPurchasesError". The queryProducts path also uses S_EventQueryPurchasesError directly in several places. One is the guard that defers doQueryProducts until setup. The others are onQueryProductError and the catch block in doQueryProducts. So every product-query failure reaches JavaScript under the purchases name. I will set the constant's value to "queryProductsError" and make all three sites raise S_EventQueryProductsError. Changing only the string value would leave the direct uses still sending the purchases event. The purchases path keeps S_EventQueryPurchasesError unchanged.

For the test, the routing table in InAppPurchaseComponentTest has to know about "queryProductsError". Without it, the answer never reaches an execute script and nothing can be awaited. I am adding it to the answer list. eventBeforeSetupFails already checks queryPurchases before setup. It should also raise queryProducts with a skuList before setup and assert that javascript:queryProductsError( is called. This pins down the not-yet-set-up path; the billing-error and exception paths probably still need coverage of their own.